The change-details screen and the exeAuthorize call no longer compile against the current shared API layer. ChangeDetailsModel now exposes its message, summary, diffs and content through getter methods rather than properties. The ChangeDetailsData constructor names the baseline version parameter differently, and the exeAuthorize service endpoint takes the version id array under a different argument name. This file needs to match those signatures so the module builds again, with behaviour unchanged: the same fields reach the UI and the same request is sent.

Right now the view model reads changeDetailsModel.message, summaryData, diffWithPrev, diffWithBase and content as properties. An empty message still means success, and any other text becomes an API_ERROR. Those members are now getter methods, so I call getMessage(), getSummaryData(), getDiffWithPrev(), getDiffWithBase() and getContent() instead. The other fields stay as properties: baselineVer, versionId, fileType, running, startup and versionNo. ChangeDetailsData now wants the baseline under baseLineVersion, so I keep passing changeDetailsModel.baselineVer, just under that name. The success check, the onSuccess() call before the Success is built, and the error path keep the same logic. Only the accessor changes.

In exeAuthorize, the service parameter is now called versionId. I still pass the one-element JSON array string, built with JSONArray().put(versionId).toString(). The schedule operations elsewhere got the same kind of rename (scheduleID became id), so this is the same signature cleanup across the service interface, not a change in the payload. I keep using named arguments instead of switching to positional ones, so a future reorder of the signature can't silently swap isAuthorize and msg.

Other callers of ChangeDetailsModel and of the ChangeDetailsData baseline parameter probably need the same update and should be checked. A test should pin down three things. An empty message yields Success with every field copied across, including the baseline version. A non-empty message yields Error carrying that exact text. And exeAuthorize sends a single version id as "[id]".